Number and price formatting reads its decimal settings from AppSettings in two different styles. Some places use the `retryCount` property, while others still call getter-style functions such as `getPendingCount()`, `getRetryCount()` or `priceScale()`. Boolean flags have the same split. This makes AppSettings hard to tidy up and easy to get wrong. I want every quantity and price helper to read these values in one consistent property style. Displayed and entered numbers must keep exactly the same decimal counts, and a settings change must still apply to the next call.

The TextView and EditText helpers here take their decimal counts from AppSettings at call time. `setNumberText`, `setEditIntegerFilter` and `setSignedIntegerText` use `getPendingCount()`. `setPriceText`, `setEditNumberFilter` and `setSignedNumberText` use `getRetryCount()`. The default parameters of `formatQuantity` and `formatPrice` also call these getters. Other code already reads `AppSettings.retryCount` as a property, for example when it builds the "上次价" price bean. So the same value is reached two ways, and AppSettings probably has to keep both forms alive for now.

I'll switch every read to the `pendingCount` and `retryCount` properties. Removing the properties and keeping the getters would be the other choice, but property access is what the newer call sites already use, so this direction needs fewer edits. The mapping stays exactly as it is: quantities use `pendingCount` and prices use `retryCount`. The doc comments that name the old getters need updating so they don't point at names that may go away. One comment inside `setNumberText` still says prices come from `getRetryCount()` and should be corrected too.

Default arguments in Kotlin are evaluated on every call. Moving from a getter to a property read keeps the documented rule that a settings change applies to the next call. The same sweep has to reach other files. In the cart fragment, `priceScale()` becomes `retryCount` and `isPrintEnabled` becomes `printEnabled`, and in the cart adapter `isConfigChanged` becomes `configChanged`. The cart adapter's `withContentConfig(maxNum = ...)` needs the same change. A caller passing `decimalCount =` to `formatPrice` should be checked against the parameter name `price_decimal`. The min-order setup in `GoodsMoreMessageFragment` still calls `config.getPendingCount()` and needs a look before any getter is dropped.

A test should pin down the behaviour these helpers wrap. `setPriceInput` with a given number of integer digits and decimals should cut extra decimals, truncate long integer parts, and fire the over-range listener. A decimal watcher that has been removed should stop limiting input. Formatting should round half up, so "2.675" with two decimals gives "2.68". Unparsable input and null should fall back to "0".